The app still loads order and goods images, and calls its shop endpoints, over plain HTTP. Everything should go over HTTPS so that images and order data travel over an encrypted connection, and so the app works where cleartext traffic is blocked.

In the other-goods adapter, each row builds the image address by prefixing `bean.getGoods_img()` with a hard-coded `http://` host. It then loads that through `ImageUtils`. The image path is relative, and the scheme lives inside the literal. The same pattern repeats in the frame adapter, the order list adapter, `MainActivity` and the order detail screens, for both image loads and `userModel.request` calls.

The smallest correct step is to switch the scheme to `https://` in each literal and keep the host, the relative path and the display options unchanged. Pulling the base address into one shared constant would be tidier, but it touches more code than this migration needs. Still, I need to search the rest of the project for any remaining `http://` prefixes so none are missed. A test should confirm that an item with a given `goods_img` requests an https address, and that the price and count text is unchanged.